Settings keeps the no-ads button in a static field, so it always points at the last screen built. Code that hides the button after a purchase can hit a stale view instead of the current screen. Each Settings screen should own its button, and the tests must check that screen's button.

Right now SettingsTest reads the visibility through the static Settings.btnNoAds. That field holds whichever activity ran onCreate most recently. In the paid case the test builds the activity and throws it away, then asserts on the static field. I am making btnNoAds an instance field, and iabBase.owned() will look the button up through its activity. Once that happens, the static reads in the test no longer compile.

In both places I look the view up with settings.findViewById(R.id.Button_noads) rather than reading settings.btnNoAds. This matches how owned() now finds it, and it checks the actual view in that activity's layout, not a field the activity might leave unset. The paid case has to keep the built activity, so I assign it to a settings variable. That variable is assigned after the loop without a new declaration, so nothing is declared that could clash with the loop-local one.

The test should pin down two things. For each store the button is VISIBLE while not paid and Choice.isAdsDisabled stays false. With StoreBilling.paid set, the button on the newly built activity is GONE and isAdsDisabled is true.